In the store list, scrolling quickly can make rows show the wrong item's icon. A late image load for a row's earlier item can still land after the row has been recycled. The same late load can also rebind the icon frame's tap, so it opens another item's detail page. Each row should only ever show its current item's icon and open its current item's detail page.

Right now onBindViewHolder builds the icon URL from the download path, shop folder and the item's icon name. It then calls imageLoader.get with a listener that captures viewHolder. In onResponse it sets the bitmap on iconImageView and re-sets the click listener on iconImageFrame. RecyclerView reuses view holders, so a request started for an earlier position can finish after the holder has been rebound to a new item. That stale callback then overwrites the icon and the click target. The existing comment also notes that Volley answers a cache miss right away with a null bitmap, which clears the icon. That part is intended for the current row.

My plan is to tag iconImageView with the URL before the request. In onResponse I return early unless the tag still equals the captured url. This keeps the work inside the adapter and avoids keeping and cancelling ImageContainer handles. Two items that share an icon URL would both pass the check, but the bitmap would be the same. The click listener might then open the other item's page, so that case needs a look. I also need to confirm that nothing else uses the view's tag. A test should bind a holder to two positions in turn, deliver the first response late, and check that both the image and the frame click belong to the second item.